The banner is sized with raw pixel values (320 by 50), so on high-density screens it renders tiny and clips the ad. It should be sized in density-independent units so it looks the same across screens. Also, calling showInters, showBanner or hideBanner before the SDK has finished initializing and created the ads crashes the app. Those calls should quietly do nothing.

AdBannerr builds the banner's FrameLayout params from literal width 320 and height 50. Those are treated as pixels, which is only right at base density. On an xhdpi device the banner container comes out at half the intended size. I'll convert both through AppLovinSdkUtils.dpToPx with Helper.mActivity. That helper is probably the intended way to do this, and it saves writing our own density math. In the test I'll pin the density with @Config(qualifiers = "xhdpi") and assert that the banner layout's height is 100. That is 50dp at twice the base density, so it fails against the old pixel value and leaves no room for rounding ambiguity.

In MyApplovinAds, showInters calls interstitialAd.isReady() directly. showBanner and hideBanner touch adView directly. All of these fields are probably only assigned once onInitSDK runs, so an early call throws a NullPointerException. I'll add a null check on interstitialAd in showInters and early returns on a null adView in the two banner methods. That makes early calls no-ops instead of something that queues work. The test will call showInters and hideBanner before onInitSDK to show that nothing throws. It then runs the existing load/show/hide flow so the normal path is still covered.